Several navigation methods in AppNavigationImpl build their module parameters through a small local helper. Each helper stores the result of getDefaultAccountModuleParams() in a temporary `extras` variable and then returns it straight away. This pattern is repeated across the assets, additional info, payroll info, family info, employment info, personal info and emergency contact screens. It adds noise and draws "redundant local variable" warnings from the linter. I want these helpers to read cleanly, with exactly the same navigation behaviour and the same parameters passed to each screen.

Each of these navigation methods declares a local function such as assetsExtras, additionalInfoExtras, payrollInfoExtras, familyInfoExtras, employmentInfoExtras, personalInfoExtras or emergencyContactIndexExtras. The function returns MainParams, and its body is always the same two steps: assign getDefaultAccountModuleParams() to `val extras`, then return `extras`. The variable is never changed or read anywhere else, so it adds nothing. It is probably left over from a template where extras were once adjusted before returning. That is the cause of the lint warning and the clutter.

The smallest fix is to have each helper return getDefaultAccountModuleParams() directly. I also considered two bigger changes. One is making each local function an expression body. The other is removing the helpers completely and calling getDefaultAccountModuleParams() at each open* call site, such as openAccountAssetIndex. The second would touch the call sites, and both would change the structure more than the warning requires. The named helpers also still say which screen the params are for, and they leave room for screen-specific tweaks later. So I keep the helpers and their signatures and only collapse their bodies.

Behaviour does not change. Before and after, getDefaultAccountModuleParams() is called exactly once per helper invocation, and the same object is returned. There is no ordering or side-effect difference, because the temporary was only an alias. The indentation in this file mixes tabs and spaces. I leave the surrounding lines as they are and only replace the two inner lines in each helper, which keeps the change focused. Nothing outside these helper bodies needs to change. If any other navigation method in the class uses the same pattern, I should check it so the cleanup stays consistent.

No new tests are strictly needed for a pure refactor. If navigation tests exist, they should still confirm that each navigate method calls the matching SylenexModule open method with the default account module params. Running the linter afterwards should show the redundant-variable warnings are gone for these methods.